The heart-gift chat item refers to the sender's avatar view through the binding field `a`. That name says nothing about the view, so the code is hard to read and easy to break. The portrait should be reached through a clearly named binding field, and the avatar should still show as it does now.

In the heart-gift branch of ChatItemHeartGirlLeftHolder, the item view is bound with DataBindingUtil into an ItemChatGirlHeartBinding. The gift image loads into R.id.iv_gift, and then setOtherPortrait gets bindgBinding.a along with uid. The field `a` is generated from the view id in the item_chat_girl_heart layout, so the opaque name comes from that id. I am giving the avatar view the id `portrait`, which makes the generated field `portrait`. This holder then has to use the new name to keep compiling.

Renaming the layout id is better than adding a findViewById lookup here. It keeps the typed binding access that the code already relies on. Other code may still use the old id or the old binding field, such as other holders or R.id lookups, so I need to search the project for those and update them too. The thing to check is that the other party's portrait still renders for uid in the heart-gift item. The receive button and the giftStatus handling should work as before.